In the filter sub-category list, options that were already selected are only recognised once their rows scroll into view. Opening the filter and applying it without scrolling can drop selections that are off screen. All selected options should count from the moment the list is shown.

Right now FilterSubCatAdapter fills selectedValues only inside onBindViewHolder, when a row whose isSelected flag is true gets bound. The existing comment even says this: options not yet on screen are missing until they are bound. So any consumer that reads selectedValues before the user scrolls, probably the apply action, sees a partial set. The fix is to seed the set when the adapter is created. I'll walk filterData in an init block and add every selected item, using the same key rule as the bind path: value for "CUSTOMER RATINGS" or "DISCOUNT RANGE" (case-insensitive), name for everything else.

I am keeping the add in onBindViewHolder. Since selectedValues is a set, a second add of the same key does nothing, so leaving it costs nothing. I'll update the comment to say the set is seeded up front. A test should build the adapter with selected items beyond the visible range and check that selectedValues holds every one of them with the right key for each filter type, before any binding happens.